The shop database has three problems. If a saved database file exists but cannot be parsed, the database is left empty and unusable instead of starting fresh. Loading websites for a country returns every website, whatever the country code. Website URLs that already start with https://, or with HTTP:// in capitals, get an extra http:// put in front and break. All three should behave as users expect.

Right now the constructor only builds a fresh root document in the else branch, when the file is missing. If XmlUtil.parseFile throws an XmlException, the stack trace is printed and groceriesDocument or couponsDocument stays null. Later calls will then probably fail on a null document. I would rather not copy the "new document" code into the catch block. Instead I want a single null check after the exists-and-parse attempt, which covers both the missing file and the unreadable one for each of the two files. The comments need to say this too. In loadWebsites the XPath is plain //website, so countryCode is never used. I want to filter on the cc attribute. The code must go in as a properly quoted XPath literal through xpathLiteral, not by plain string concatenation, so that a quote in the value cannot break the expression. I still need to check that this helper exists and handles codes with both kinds of quote.

getUrl currently checks only for the exact text "http://". A case-insensitive match for http or https followed by :// keeps both secure and upper-case URLs as they are. Other schemes will still get http:// put in front, which is the same as now. Tests should pin down four things. A corrupt file must give a document with an empty root. loadWebsites must return only websites whose cc matches the code given. "https://x" and "HTTP://x" must come back unchanged from getUrl. A bare host must come back with http:// in front.